Batch gift actions that take a comma-separated list of ids (delete, change state, and the two code-based state updates in the gift controller, plus the gift-send state update) each repeat their own copy of "keep the first failure, otherwise the latest reply". The copies have drifted: the gift state update skips the null check the others have, so a null reply from the service for one id can make the next id's check throw. Every batch endpoint should answer the same way: the first failing reply if any id fails, otherwise the reply for the last id.

Each batch loop calls a service method per id and folds the replies into one. The rule is the same everywhere: if nothing is kept yet, or the kept reply has a blank error code, take the new reply; otherwise keep what is there. The gift delete loop, the two loops calling `updateGiftStateByCode`, and the gift-send state loop all guard against a null kept reply. The gift state loop does not. It starts from `new HtmlJsonReBean()` and calls `getErrorCode()` directly. If `updateGiftState` returns null for one id, that null becomes the kept reply, and the next id throws instead of answering.

I'd rather not patch that one loop in place, because the drift came from copying the rule in the first place. I'm putting the rule once in `SpringmvcController`, which both controllers extend, as a protected `firstFailure(kept, next)`. It returns `next` when `kept` is null or its error code is blank, and returns `kept` otherwise. Each loop then reassigns its running reply from that call, and the `itemReBean` temporaries declared inside the loops go away. The base class needs imports for `HtmlJsonReBean` and `StringUtils`. The rule stays a small helper rather than a shared loop over ids, since the loops differ: the code-based ones do other work per item and can return early with their own error text before the state update. Those early returns stay as they are.

Some edge cases stay as they were. If the kept reply is fine and the next is null, the result is null, same as before. An empty id list still returns whatever the method started with: null in most loops, and a fresh bean in the gift state loop. That fresh bean probably has a blank error code, so it is replaced by the first id's reply as before. The odd `null != giftIdArray || giftIdArray.length > 0` guard in the delete method is not part of this work. Apart from the gift state loop no longer throwing after a null reply, behaviour shouldn't change anywhere.

Tests should pin the helper down directly. A null kept reply yields next. A success followed by a failure yields the failure. A failure followed by a success keeps the failure. Two successes yield the second. At the controller level, a gift state batch where one id's service reply is null followed by another id should return normally rather than throw.